IntProgressionIterator currently extends an unclear base class, M3.B_2, and exposes its value method as b(). Java callers cannot treat it as a standard Kotlin int iterator or call nextInt(). It should behave as a proper IntIterator so ordinary iteration and nextInt() work.

Today the class extends B_2 from an unclear package M3 and overrides b() to produce the next value. From the context, b() plays the role of nextInt(): it reads nextValue and, once the value equals end, yields it and stops. The empty-range case leaves nextValue at end with hasMore false, so the first call should throw NoSuchElementException. Because the base type and method name are opaque, callers can't rely on hasNext()/next()/nextInt() from kotlin.collections.IntIterator. I'll extend IntIterator directly and rename b() to nextInt(), rather than keeping B_2 and adding a wrapper, since that would keep the odd type in the public hierarchy. The constructor logic and the iteration body stay as they are. The comment that mentions b() needs to change too, and other callers of b() probably need a look.

Tests should pin down three things. An ascending walk of 1 to 7 with step 3 gives 1, 4, 7. A descending walk of 10 to 6 with step -2 gives 10, 8, 6. For an empty range, 5 to 1 with step 1, hasNext() is false and nextInt() throws NoSuchElementException at once. Collecting values through next() also checks the boxing path that the base class provides.